AppUtils lives in an opaque package, c.b.a, that says nothing about what it does. Other code reaches it through that path, sometimes by fully qualified name, as BookProcessCallback does. It should live under the app's own app.util namespace, and every caller should still compile and behave as before.

In BookProcessCallback.onQueried, the dialog is dismissed in two places, and both calls name c.b.a.AppUtils in full instead of importing it. The first is the early return when entries is null, meaning the book could not be loaded. The second comes after the current book is saved to VocabStorage prefs and the BookRef event is posted. Since the class is moving to app.util, these qualified names stop resolving. I'm keeping the fully qualified form and only swapping the package prefix to app.util.AppUtils. That is the smallest edit, and the logic stays exactly as it is.

Many other files import AppUtils and need the same one-line import change. One of them already sits where the class resolves without an import, so its import just goes. Behaviour doesn't change, so there is nothing to test at runtime. A clean compile with no remaining reference to c.b.a is the check, and I should grep for any string or reflective uses of the old name.